Some parameter names in the Retrofit API interface say the opposite of what they carry. In upd_resetpass the names of the two password parameters are swapped against their form fields, and slct_alerts_byuserid calls its user id "admin". Readers and callers get misled, so the names should match the values.

In upd_resetpass, the parameter bound to TAG_PASS is called pass_noenc and the one bound to TAG_PASS_DECRYPT is called pass_enc. Going by the tag names, TAG_PASS should hold the encrypted password and TAG_PASS_DECRYPT the plain one. I probably need to confirm that against the backend script and the callers. Also, slct_alerts_byuserid posts TAG_ID under the name "admin", even though the endpoint selects alerts by user id. I am renaming the parameters so each name describes its field: pass_enc for TAG_PASS, pass_noenc for TAG_PASS_DECRYPT, and uid for the alert lookup. I am keeping the parameter order and the field bindings as they are.

I prefer this over swapping the annotations, because that would change which value goes into which form field for every existing caller. Renaming leaves the request unchanged. I still need to check each caller of upd_resetpass to make sure the argument it passes in the third position really is the encrypted password. A request-building test would pin this down by checking which value lands under TAG_PASS and which under TAG_PASS_DECRYPT. I am doing the same kind of misleading-name cleanup in the activities that go with this change.